For platforms 21 and 66, the banner API adapter class names in XuebaUtilTool still point into the com.yb.xueba.adp.a2 package. The adapters now live in com.yb.xueba.adp.api, so the names need updating. Otherwise banner API ads on these platforms fail to load their adapter classes.

The platform switch in XuebaUtilTool fills in fully qualified class names as strings for each case. In case 21, bannerApiClassName is com.yb.xueba.adp.a2.AXdXCXhXiXnXaApiAdapter. In case 66, it is com.yb.xueba.adp.a2.APIAdapter. These banner API adapters are probably being moved into a com.yb.xueba.adp.api package by the other changes. The strings are most likely resolved by reflection, so the compiler will not catch a stale package prefix. It would only show up as a failed class lookup at runtime. I am changing only the package part of these two bannerApiClassName values and keeping the class names as they are.

Case 21's interstitialApiClassName still points to the a2 package. I am leaving it alone, which assumes the interstitial adapters are staying in a2. I should confirm that. I also need to check the other cases for any remaining a2 banner references to adapters that move. A test should resolve each configured class name with Class.forName and confirm every one of them loads.